When an export from the video edit screen fails in ffmpeg, the app still opens the video player with the output path, even though no playable file exists. The user lands on a broken player instead of getting out of the export screen. The player should open only after a successful export. After a failure the export screen should simply close. This callback also still uses a handler base with opaque one-letter method names, while the other export callbacks are moving to the ffmpeg library's named response handler. It should follow the same convention so the callbacks read and behave alike.

Today FfmpegVideoListener extends a base class with unclear single-letter methods. From the log lines, a is the failure hook, c is progress, d is success and b is finish. The finish hook always starts VideoViewActivity with activity.outputPath under "filepath", whether or not the command worked. The success hook sets activity.isLoaded to true and logs, and the failure hook only logs. Because finish does not look at the outcome, a failed export still sends the user to a player with nothing to play.

I'll switch the base class to nl.bravobit.ffmpeg's ExecuteBinaryResponseHandler and rename the hooks to onFailure, onProgress, onSuccess and onFinish. The sibling callbacks are getting the same treatment. In onFinish I'll branch on activity.isLoaded, which onSuccess already sets. When it is true I start the player exactly as before. When it is false I call activity.finish() so the user leaves the export screen. I prefer reusing the existing flag over setting a new one in onFailure. It covers failure and any other path that ends without a success. This probably depends on the library calling onFinish after onSuccess or onFailure, which I should confirm. I also need to check where isLoaded starts out or gets reset. If it could stay true from an earlier run, a later failure would still open the player.

The progress parsing stays as it is. I'll only reword its comment: activity.frameRate actually holds the template's duration in seconds, so "90.5 s of a 181 s video is 50%" is clearer than calling it a frame rate. A test should check two things. A success followed by finish launches VideoViewActivity with the "filepath" extra. A failure followed by finish launches nothing and finishes the activity.